When an animated item's decoding is requested more than once, the frame sequence result is delivered to the fragment again each time. This probably restarts or re-applies the animation needlessly. Repeated requests should leave an in-progress or finished decode alone. Showing the fragment must still attach and deliver the result.

Today `startDecoding()` calls `getLoaderManager().initLoader(LOADER_FULL, null, callbacks)` every time it runs, and `onShown()` routes animated items through it. When the loader already exists, `initLoader` re-binds the callbacks. If data is already loaded, it hands that data to `onLoadFinished` again. So any extra call to `startDecoding()` replays the full-frame result, which is wasteful and may visibly reset the animation. I want `startDecoding()` to create the loader only when `getLoader(LOADER_FULL)` returns null.

`onShown()` needs the opposite behaviour. When the fragment becomes visible again, re-binding and redelivery are exactly what I want. For that reason `onShown()` calls `initLoader` directly instead of going through the guarded helper. `restartLoader` is not an option, because it would throw away a finished decode.

I still need to check the other callers of `startDecoding()`. A test should pin two things. Calling `startDecoding()` twice yields a single delivery. `onShown()` still delivers the full-frame result.